The SDK's login flow has no test for a provider login that fails with a network error after the user has already left the sign-in screen, which can crash the app. Tests need a reliable, fast way to make server requests fail so this case gets covered.

The test base builds the game activity and lets requests reach a server. Judging by the `http.proxyPort` property, the SDK's traffic probably goes through a proxy whose port a system property sets; how the other tests set it still needs a look. To make requests fail at once, I bind a `ServerSocket` on port 0 to get a free port, point `http.proxyPort` at it, then close the socket, so connections are refused rather than left to time out. Stopping the shared test server instead could disturb other tests, and an unreachable host could hang until a timeout.

The cached `ApiClient` singleton may still hold a pooled keep-alive connection or the old proxy settings, so I reset its `instance` field with the existing `clearStatic` helper to force a fresh client. I still need to confirm that `ApiClient` reads the proxy when it is built, and that the port is restored between tests. Another process could grab the freed port in the meantime, but that is unlikely. The new test calls this after opening the login screen, switches to registration, starts the Facebook login, and checks that the loading dialog closes with no uncaught exception.